The shared-preferences store for viewer device params and user settings no longer fits the rest of the settings code. It declares itself a general VR params provider, but it works with the toolkit's nano proto classes, while the legacy storage it falls back on reads and writes the SDK's own device-params message. Nearby code has moved off that shared provider abstraction. The class should keep storing params in the nano form, still fall back to the legacy store when nothing is saved, and still mirror writes to it. Without this it cannot build against the legacy provider.

Today `SharedPrefsParamsProvider` implements `VrParamsProvider` and carries `@Override` on all of its reads and writes. Those methods use the nano types `CardboardDevice$DeviceParams`, `Phone$PhoneParams` and `Preferences$UserPrefs` from the vrtoolkit package. In `readDeviceParams`, when no encoded params sit under `deviceParamsKey`, it asks `legacyProvider.readDeviceParams()` and saves the result into prefs. In `saveDeviceParams` it either sets the pending-write flag or hands the params straight to `legacyProvider.writeDeviceParams` and clears the flag. Both hand-offs assume the legacy provider speaks the same nano type, and it does not: `LegacyVrParamsProvider` deals in `com.google.vr.sdk.proto.CardboardDevice$DeviceParams`, the SDK's lite message.

The interface is the other half of the mismatch. Elsewhere `VrSettingsContentResolver` stops holding its provider as a `VrParamsProvider` and uses the concrete `ContentProviderVrParamsProvider`, and that code works with the SDK proto type. So the abstraction probably belongs to the SDK types now, and this class, built around nano messages stored as encoded strings in prefs, cannot honestly claim it. I drop `implements VrParamsProvider`, the import, the `@Override` markers and the javadoc link, and describe the class by what it does. The public method names stay the same, so callers holding the concrete type keep working. Any place that still stores it as a `VrParamsProvider` needs a look, and probably has to use the concrete type.

For the legacy boundary I have two obvious options. One is to switch the whole class to the lite type. That would change how params are encoded into prefs and would ripple into `VrSettingsData`, whose `updateUserPrefs` calls into this store, and into every caller that expects nano messages. The other is a field-by-field copy between the two classes, which would break silently whenever a field is added. The two messages share one wire format, so I convert through bytes instead. `fromLegacy` serializes the lite message and merges it into a fresh nano instance with `MessageNano.mergeFrom`. `toLegacy` serializes the nano message with `MessageNano.toByteArray` and parses it with the lite `parseFrom`, using `ExtensionRegistryLite.getEmptyRegistry()` because no extensions are involved. The conversion stays at the two places the legacy provider is touched, and nothing else in the class changes.

Edge cases: the legacy read can return null when nothing is stored there, so `fromLegacy` passes null through and `readDeviceParams` then skips saving, just as it does now. If the nano parse fails with `InvalidProtocolBufferNanoException`, I log under `SettingsStore.tag` and return null. A corrupt legacy entry then acts like a missing one instead of throwing out of a read. On the write side, the pending-flag branch never touches the legacy provider, so conversion only happens when the write is actually issued.

`readSdkConfigurationParams`, `readUserPrefs`, `updateUserPrefs`, `readPhoneParams` and `close` keep their bodies. Only their override markers go. `writeDeviceParams` still always returns true.

Tests should pin down a few things. A device-params message written through `writeDeviceParams`, with external storage writable, must reach the legacy provider with identical fields. Legacy-stored params must come back from `readDeviceParams` when prefs are empty and must then be saved into prefs. An empty legacy store must yield null and leave prefs untouched. The pending-write path must still set the flag without calling the legacy writer.